In this association class, the enumeration methods silently swallow any non-WBEM exception thrown while parsing results and just return an empty array. Callers can't tell a genuine "no instances" from a parse failure. Separately, the iteration path always throws the iterator's stored WBEM exception, which may be null, so the real cause is lost or becomes a confusing null throw. Failures should surface: WBEM errors as WBEM errors, everything else as an unchecked exception that keeps the original cause.

Three of the methods call parseResult inside a try block. When they catch an Exception that is a WBEMException, they rethrow it. Any other exception falls through, and the method returns whatever result held, which is the empty array per the existing comment. The finally block closes the iterator on every path. In the fourth method, which loops over the iterator itself, the catch unconditionally does throw iter.getWBEMException(). If the iterator stored nothing, that expression is null, so Java throws a NullPointerException and the actual exception is discarded.

In the three parseResult callers, I add a throw new RuntimeException(e) after the WBEMException check. The checked WBEMException contract stays as it is, and everything else now propagates with its cause attached. Because the finally block remains, the iterator is still closed. I also update the first comment to say non-WBEM exceptions are rethrown. I prefer this over widening the method signatures, since that would ripple through every caller. In the iteration method, I keep the preference for the stored WBEM exception because it is probably the most specific diagnosis. If it is null, I rethrow e directly when it is a WBEMException and otherwise wrap it.

Tests should cover three cases. First, a parse failure with a non-WBEM exception yields a RuntimeException whose cause is the original, and no empty array comes back. Second, a WBEMException still arrives unwrapped. Third, in the iteration method with no stored exception, the caught exception surfaces instead of a NullPointerException. Each case should also confirm close() is called.